When the server sends two push messages in a row, only the latest one stays in the notification shade because the second replaces the first. A later silent "sync" push can also clear them. Users miss messages such as a job being booked and then moved. Every push with a body should appear as its own notification, open the app when tapped, and stay visible after a background sync runs.

Today NotificationUtil posts every push under one fixed id, PUSH_NOTIFICATION_ID, and builds its tap PendingIntent with request code 0. So "Job booked" is silently overwritten by "Job moved". The constant's comment says it is the notification the sync receivers clear. That means the silent "sync" message, which runs the background_manager work, probably also wipes whatever push the user has not read yet.

My fix is to give each notification its own id from an AtomicInteger and to use that same id as the PendingIntent request code. Each entry then has its own one-shot tap intent and no longer shares one with FLAG_ONE_SHOT. I considered keeping a fixed id and summarising several messages into one notification, but separate entries are simpler and show the user each message as it arrived. I seed the counter from System.currentTimeMillis() cast to an int so that ids after a process restart are unlikely to collide with notifications still on screen. The atomic increment keeps ids distinct if messages are handled at the same moment. The public constant goes away, so whatever sync receiver used it to cancel the push needs a look and must stop clearing it.

The test should send two titled pushes and check that both "title: text" pairs are among the shown notifications, not just that one exists. It should then send the "sync" message, wait for the unique work to reach SUCCEEDED, and check that both notifications are still shown. Using the shown list as the assertion message makes failures easy to read.